The workspec schema migration from version 11 to 12 extends an opaque base type and overrides an unclear method, so the database layer cannot run it like its other migrations. It needs to be a standard Room migration, using the same contract as the neighbouring migrations, so it actually applies.

Right now WorkSpecMigration11To12 extends xr7 and overrides a method named a that takes a qjb and calls v0 with the ALTER TABLE statement adding `out_of_quota_policy` as INTEGER NOT NULL DEFAULT 0. Those names are unclear, and nothing ties them to Room's migration contract. The sibling Migration12To13 is moving to androidx.room.migration.Migration with migrate(SupportSQLiteDatabase) and execSQL, so this class should follow the same shape. That way the database builder can probably register both migrations the same way. I keep the singleton INSTANCE, the null check on db and the SQL text exactly as they are. The DEFAULT 0 matters because SQLite needs a default to add a NOT NULL column to existing rows.

I considered keeping xr7 and just renaming its members. That would still leave a private contract that Room cannot call, so extending Migration is the cleaner fix. I still need to check the other migrations and the database builder for leftover references to xr7, qjb or the old method names. The constructor body still needs a look too: Room's Migration takes start and end versions (11 and 12), and it should pass them. A test should open a version-11 database containing rows, run the migration, and confirm that `out_of_quota_policy` exists, is NOT NULL and holds 0 for the rows that were already there.